The item title binding, like its sibling list and loading bindings, still refers to the data-binding runtime, LiveData and its view helpers through short, opaque names such as j.l.e, j.q.q_2, j.b.k.o.i.P0 and j.a0.y.k. Nobody can tell from reading it what a line does, and it only compiles against those odd names. It should use the real androidx data-binding and lifecycle types and readable text and visibility helpers. The title and subtitle must show the same text as today, and the title must still hide when the item's name is empty.

This binding builds on ItemActionBinding. Its constructors take a binding component typed as j.l.e, map four slots and tag the root view with j.l.i.a.dataBinding. onFieldChange casts the watched objects for local field ids 0 and 1 to j.q.q_2 and sets dirty bits 0x1 or 0x2. executeBindings then sets the title and subtitle text through j.b.k.o.i.P0 and calls j.a0.y.k(this.title, itemNameIsEmpty). Nothing in those names says what they are, so I plan to replace each one with the type or helper it stands for, instead of adding comments to the opaque calls.

The constructor parameter becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The casts and handler parameters become MutableLiveData. The two text calls become TextViewBindingAdapter.setText. The dirty masks 0x19, 0x1a and 0x18 stay as they are. The title text is still set before the visibility call, so when both masks match, the order noted in the existing comment holds.

Visibility needs the most care. The current call passes itemNameIsEmpty, so a true value probably means "hide". The project's BindingAdapters.setVisible, which the other bindings are moving to as well, takes a flag in the opposite sense. So I pass !itemNameIsEmpty. If I passed the flag through unchanged, an empty name would show the title and a real name would hide it. I will check the body of setVisible before relying on this, because the whole fix depends on that polarity. LoadingBinding, ContainerBinding and ProgressItemBinding get the same inversion for their progress, list, message, contentView and footer views, so all of these bindings stay consistent.

One edge case is the cast to MutableLiveData in onFieldChange. It only works if ItemFirst and ItemSecond on StringPairViewModel are actually MutableLiveData instances. If one of them is a plain LiveData, the cast fails at runtime. That needs a look in the view model. The LiveData import stays, because the item fields are probably still read through it. A null value from either LiveData still reaches setText. itemNameIsEmpty is computed elsewhere in executeBindings and is left alone. The sibling bindings and the remaining files have to switch to the same types in the same pass. Otherwise the ItemActionBinding hierarchy would mix DataBindingComponent with the old component type and would not compile.

A test should bind a StringPairViewModel with a non-empty first value and check that the title is visible and shows that text. It should then set the first value to empty and check that the title becomes hidden. Changing the second LiveData should update only the subtitle text. It should also check that the root view's androidx.databinding.library.R.id.dataBinding tag returns the binding.